Several Robolectric test classes each reach into SwipeRefreshLayout's private mListener by reflection to fire a pull-to-refresh. Click helpers are also duplicated across test classes. Tests should share one definition of each, so a change to the widget's internals is fixed in one place.

In InternalWorkOrderTest the dashboard refresh fetches SwipeRefreshLayout's mListener with getDeclaredField, calls setAccessible, and invokes onRefresh inline. The same code exists elsewhere: VisitorTest.pull, InquiryListTest.listenerOf, HomeTest.pullToRefresh, and ScheduleBillingTest.refresh, which uses ReflectionHelpers.getField. The reason for this workaround is that a real drag only starts the spinner, and the listener is called when an animation ends that this host never runs. The click helper in ShellTest and NotesChatTest is the same code twice.

I am moving refresh(SwipeRefreshLayout) and click(View) into TestSupport, which the tests already share. For the refresh I am using ReflectionHelpers.getField, because it throws unchecked exceptions and callers need no try/catch. InternalWorkOrderTest then drops its java.lang.reflect.Field import. The other classes switch their callers and static imports and lose their copies. The existing dashboard count assertion after the refresh should still pass unchanged.